FlightDetailsActivity does not build as it stands. It extends an ActivityHolder base class from package "e", imports Preferences and LocaleUtils from packages "i5" and "l2", and stores the toolbar's action bar in a LocaleUtils variable. It should extend the standard AppCompat activity and use the project's prefs and locale packages, like the other activities, so the screen compiles and behaves normally.

Right now FlightDetailsActivity extends ActivityHolder from the package "e". The names in that package are unclear and do not match the rest of the app. It also pulls Preferences from "i5" and LocaleUtils from "l2", then assigns getSupportActionBar() to a LocaleUtils local. That cannot be correct: getSupportActionBar() hands back an action bar, and LocaleUtils is a locale helper. The sibling activities are moving to AppCompatActivity, androidx ActionBar, prefs.Preferences and locale.LocaleUtils. PlaneDetailsActivity and ArrivalsDeparturesActivity are examples. I'm doing the same here rather than fixing up the odd base class, so every screen shares one base and one set of helpers.

The existing logic stays as it is. The null check around the action bar remains, and so does the actionBar.hide() call. The comment about the up button reaching onOptionsItemSelected as android.R.id.home still applies. Anything else in the file that used ActivityHolder-specific methods needs a look, probably attachBaseContext and the locale call. A build plus opening the screen with isAirport set and unset should confirm the action bar is hidden and no crash occurs.